When a notification arrives while another app holds the camera, the flash attempt for it fails. Afterwards the notification listener can stay dark: the next WhatsApp notification should flash but may not. One busy moment must not silence later alerts. After a failed attempt ends, the next notification should switch the torch on, and it should keep blinking rather than light once. A regression test should pin this down.

The accessibility service starts an AsyncTask, held in hiloNotificaciones, for each qualifying notification, and that task drives the torch. My guess is that when opening the camera throws because the camera is busy, the task ends early without clearing whatever state the service uses to decide whether a flash is already running. That could be a busy flag, a stale task reference or a camera handle that is never released, so every later event is treated as a duplicate and skipped. I still need to read the service and confirm which of these it is. The fix belongs in the failure path, which must release the camera and reset that state. I don't want the service to simply ignore an unfinished task, because that would let overlapping notifications start two blink loops on one camera.

For the test I use the BusyCamera shadow with busy set to 1, so exactly one open fails and the retry succeeds. I send one whatsapp notification and read hiloNotificaciones by reflection. Torch.runUntil drives the main looper until that task reports FINISHED or 4000 ms pass, and nothing afterwards checks that the failure has fully unwound. A second notification must then give FLASH_MODE_TORCH. After Torch.off(), Torch.litWithin(1500) must see the torch come back on, which shows this is a real blink loop and not a single toggle.